When a user exchanges diamonds for gold and types their payment password, the password travels as a query parameter of the POST request to /change/gold. It therefore ends up in the request URL, and the app's own request log writes that URL out whenever network logging is on. The payment password should stay out of the URL and out of those logs. The exchange must still succeed and debit the diamonds exactly as it does today.

In PayModel's Retrofit interface, changeGold is a POST whose four parameters (uid, diamondNum, paymentPwd and ticket) are all annotated @Query. Retrofit appends those to the URL. The class comment even states that every parameter is a query string, including on POST. When RxNetLog.DEBUG is set, the app logs each request's method and URL under the "RxNet_LOG" tag, so the password appears in plain text in that log line.

I am moving only the password into a form-encoded body. That means marking changeGold @FormUrlEncoded and switching paymentPwd to @Field, while uid, diamondNum and ticket stay as query parameters. Moving every parameter into the body would be more uniform, but it changes more of what the server has to read, and the other values are not the concern here. Scrubbing the password out of the log output instead would leave it in the URL for anything else that records URLs. @FormUrlEncoded needs at least one @Field, and paymentPwd satisfies that. I still need to check that the backend, and the fake server the tests use, accept paymentPwd from the form body. I'll also update the class comment so it records the exception.

The test turns RxNet logging on and runs a full exchange through ExchangeGoldActivity, including typing the pay password. It checks three things. The wallet ends at 50 diamonds, so the password was still received and the exchange went through. Some RxNet_LOG entry mentions change/gold, so the negative check is not passing just because nothing was logged. No entry contains paymentPwd. tearDown resets RxNetLog.DEBUG so the flag doesn't leak into other tests.